The network test code mixes "package" and "packet" for the same concept and has misspelled names such as calculatePacketLostRation and netwrokTestResult. I'd like consistent "packet" naming throughout, including the video result's threshold and constructor, so the code reads clearly and the names match what they measure.

The video result class passes its bandwidth and loss ratio up to NetworkTestResult, which stores them as bandwidth and packageLostRatio. It overrides getPackageLostRatioThreshold to return 0.03, and its comment says a ratio must stay below that. The base class also computes its ratios through calculatePacketLostRatio and calculatePacketLostRation. So the same quantity carries "packet" in one place and "package" in another, and one method name has a typo. I'm treating this as a pure rename. The threshold value, the comparison and the frame-rate scoring stay the same. I'm not adding aliases or deprecated forwarders, because consistent naming is the whole point.

Because getPackageLostRatioThreshold is abstract in NetworkTestResult, renaming it there forces this override to follow, or the class stops compiling. The constructor parameter and the field name change along with it. Any other subclasses, and any code that reads the packageLostRatio field, probably need the same update and still need a look. Existing tests should keep passing as they are. One worth pinning down is that 0.03 exactly is not good, while anything just below it is.